On the alarm (réveil) screen, the time field does not hold partial input. While someone types a time such as 07:45 character by character, what they type is not kept, so entering a new wake-up time is unreliable. The field should keep whatever is typed and save the alarm only once a complete, valid HH:MM time is entered.

In CalendarScreen, the "time" item builds its string from alarm.hour and alarm.minute and passes that to TextField as the value. The change callback saves only when the text splits into two numeric parts with the hour under 24 and the minute under 60. Intermediate text like "0" fails that check, so nothing stores it, and the field keeps showing the saved time; "07:4" passes it and is saved as 07:04. The typed characters are lost. Saving partial text into the alarm is not an option, because hour and minute are integers. So I keep the text in remembered composition state, seeded with the formatted time, update it on every change, and keep the existing validation as the gate for saving.

In the alarm test I type "0", then "07:4", then "07:45" into "Heure du reveil". The test still expects the "07:45 - inactive" entry and hour 7 in the filter state, so the partial steps must not break the final save. While I am in this test class, I also add coverage for the now-playing label and the sort row. The first child of the root reads "Alpha Rock", and after "Next" it reads "Beta Jazz". Clicking "Nom (Z-A)" should set sortOrderState to NAME_DESC and write "NAME_DESC" at index 47 of getBddParam.